The report timeline screen names its settings-derived values after things they are not. The field that supplies the report's id is called as if it held transactions. The field that supplies the time display setting is called as if it held a currency. The adapter calls that same setting a text style, and the view holder calls it a group index. Anyone reading the code is led to wrong assumptions about what feeds the 12-hour/24-hour time display and which report is observed. Please rename these so each name says what the value actually is. Behaviour must not change.

ReportTimelineFragment builds two lazy values from SettingsValueLambda, with indexes 0 and 1. The one at index 0 is named transactionsLazy. It is read as an Int by the view-model load coroutine, which passes it to observeReport. The label collector also reads it and passes it to loadReportCurrency. So it is plainly a report id. The one at index 1 is named currencyLazy. It is cast to Number and passed as the third argument of TransactionAdapter. The adapter stores it as textStyle and forwards it to RegexViewHolder as groupIndex. The bind code then hands that field to AppHelpers.to12HourTime together with an "HH:mm" string, so the value is really a time-format setting.

I want names that follow the value's meaning through every hop. In the fragment I'll rename the fields to reportId and timeFormat. In the adapter and the view holder I'll use timeFormat for the constructor parameter and field, and for the doc comment. I'm deliberately not changing types, SettingsValueLambda indexes, or the Number cast. A larger rework of how settings are read would be beyond the scope of a pure rename. I'll also update the comment that mentions currencyLazy. These fields are public, so every reader needs updating: the coroutine launcher, the label collector, the adapter's onCreateViewHolder, and the bind code that reads holder.groupIndex. I'll still search the project for any other reference to the old names.

There's no logic to add. The checks are that the project compiles and that the timeline shows the same report, with times in the same 12- or 24-hour form as before. A test worth keeping is probably one that binds a transaction with each time-format setting value and asserts the rendered time string.